When a tribe meta query result arrives after a result is already held, the tribe detail screen can crash if the incoming result is null or has no tribe meta. Such results should just be ignored, so the screen stays stable instead of crashing.

Today onTribeMetaAck shows any result while queryResult is still null. Once a result is held, it compares mTrbieQueryMetaResult.tribeMeta.gid with queryResult.tribeMeta.gid and only passes matching results to update. The comparison dereferences the incoming result and its tribeMeta without checking either, so a null ack or one lacking tribeMeta throws a NullPointerException. My fix is to guard both before reading gid, so such results fail the same-tribe check and are dropped.

I leave the queryResult == null branch as it is. A null or meta-less result still reaches update in that case, so update's own handling of null probably still needs a look. I also keep relying on the held queryResult.tribeMeta not being null. A test should check three things. First, a null ack and an ack with null tribeMeta are both ignored once a result is held. Second, a matching gid still updates. Third, a different gid does not.